The service, the permission screens and their tests still pass bare numbers to Android APIs. Examples are a preference mode of 0, an audio mode of 2, a window flag written as 0x00400000, and SDK levels such as 22, 23, 25 and 26. Readers have to look these up to know what is meant. Replace them with the platform's named values so the intent is clear, without changing any behaviour.

In OutServiceTest, the background test and the overlayParams helper open the "HDCallScreen" and "PrefCallscreenThemeLight" preference files with a literal 0. The service reads "HDCallScreen" the same way. It also sets the AudioManager mode to 2 when it mutes the microphone or turns on the speaker. The overlay's layout flags start with 0x00400000. The permission activity, the permission slide and their test compare SDK_INT against 22, 23, 25 and 26. Every one of these numbers has a constant in the SDK: Context.MODE_PRIVATE, AudioManager.MODE_IN_CALL, LayoutParams.FLAG_DISMISS_KEYGUARD, and the Build.VERSION_CODES values LOLLIPOP_MR1, M, N_MR1 and O. Using the constants gives the same values, so nothing at runtime changes.

In the test I keep the file names, keys and assertions as they are and only change the mode argument to Context.MODE_PRIVATE. Context is probably already imported, but I still need to check. Because the test and the service open the same preference file, it helps that both now say MODE_PRIVATE. No new test is needed. The existing background and overlay-params tests, plus the SDK-gated permission test, should keep passing, and that confirms the values did not drift.